NotificationHelper builds its notification and channel with bare numbers: a priority of 2, defaults of 2, a channel importance of 4, and a target API annotation of 26. A reader has to look these values up to know what they mean. The code should state them by their framework meaning, with unchanged runtime behaviour, to match the cleanup going on across the app.

Right now the builder calls setPriority(2) and setDefaults(2). createChannel is annotated @TargetApi(26) and creates the channel with importance 4. Each number matches a framework constant. Priority 2 is NotificationCompat.PRIORITY_MAX. Defaults 2 is NotificationCompat.DEFAULT_VIBRATE, not sound, which is easy to misread because setSound is called right next to it. Importance 4 is NotificationManager.IMPORTANCE_HIGH, and 26 is Build.VERSION_CODES.O. I swap in the named constants and import NotificationManager for the importance. The compiled values stay identical, so behaviour is the same. The rest of the app is getting the same treatment for SDK checks, orientation and Calendar fields, so this keeps the style consistent. I don't change the channel id "channel1" or add any new values, since that would change behaviour.

There is no new logic to test. A check on the built notification could assert that priority is PRIORITY_MAX and defaults is DEFAULT_VIBRATE. On API 26 and up, a check could confirm the channel's importance is IMPORTANCE_HIGH. That guards against choosing a constant with the wrong meaning during the swap.